The search date section no longer builds against the current list-adapter API. Its footer-with-empty switch is now a property rather than a setter method, and setNewInstance only accepts a mutable list. The section should compile again and behave as before: footer hidden when the list is empty, rows showing the bound section's data.

Today SearchDateProvider calls setFooterWithEmptyEnable(false) before adding the horizontal footer. On every bind it hands item.data straight to the shared adapter's setNewInstance. The adapter API now probably exposes footerWithEmptyEnable as a Kotlin property and types setNewInstance as taking a MutableList. A read-only data list no longer fits, so both call sites break. I assign the property directly and pass item.data.toMutableList().

Converting at the call site is simpler than changing the bean's data field to a mutable type, which other readers may depend on. It also gives the adapter its own copy, so anything the adapter does to its list cannot touch item.data. The shared adapter still ends up holding whichever section was bound last. The same mismatch appears in the other providers, the fragments and ScheduleActivity, so they need the same conversion. A check should confirm that an empty section shows no footer and that a bound section's entries show up in the list.